In the survey's single text box question, typing into a recycled row can update the wrong question's answer. The earlier question that used the same view keeps listening to the box. Each box should report only to the question it currently shows, so answers don't get mixed up.

In the bind method I detach `this` from `holder.etText`, call setText, and then attach `this` again. When FlexibleAdapter recycles a ViewHolder for a different SingleTextBoxQuestionItem, `this` is the new item. So removeTextChangedListener(this) does nothing, and the old item's watcher stays attached. After the rebind, typing fires both watchers, and the previous question probably gets the new text as well. Restoring text with setText also reaches that stale watcher.

The watcher that was actually attached has to be removed, and only the holder knows which one that is. I'll store it in a TextWatcher field on the ViewHolder, remove it if it isn't null, and record `this` after adding. Clearing it on unbind would also work, but this approach covers rebinding without relying on unbind being called. The first bind has a null field, hence the null check. A test should recycle one holder across two items, type, and assert that only the second item's answer changes.